When a promotion is configured with browserMode "1" to open in the system browser, the app can crash. This happens if no app can handle the URL or the launch otherwise fails. A bad or unhandled promotion link should be logged instead of taking down the app.

Today, when `promotionParams["browserMode"]` equals "1", AppPromotionApi builds an `Intent(Intent.ACTION_VIEW, Uri.parse(url))` and calls `activity.startActivity` directly. Any exception from that call propagates. The most likely one is ActivityNotFoundException when no browser or handler exists for the URL, say because of an odd scheme or a device without a default browser. Uncaught, it probably crashes the app in the middle of a promotion event.

I'll wrap the intent creation and the launch in `runCatching` and pass any failure to `WelderexLogApi.exception(logTag, it)`. That matches how this class already reports errors. I'm catching broadly rather than only ActivityNotFoundException because a malformed URL or a SecurityException should degrade the same way. The "2" dialog path and the in-app web path stay untouched. A test should check two things: a URL with no handler doesn't throw and gets logged, and a valid URL still starts the view intent.